The click-listener code routes simple operations through helper classes with unclear names, `c1_2` and `a_2` (one under `androidx.appcompat.widget`, one under `android.support.v4.media.session`). In `ActionClickListener` these helpers build the stopwatch's save-file paths and append the time to each time-zone list entry. It is hard to see what that code does or where the files end up. These calls should be replaced with plain, readable code. Saved data must stay in the same locations, and the zone list must look exactly as it does now.

Right now the pause branch of `ActionClickListener` builds four `File` objects for disp1, disp2, tempo1 and tempo2 under `/crono_cronometro/`. Each path comes from `a_2.j(crono, new StringBuilder(), "...")`. The time-zone branch finishes each entry with `c1_2.m(voceLista, orario)`. From how they are used, I read `j` as "the activity's files directory followed by this suffix" and `m` as plain concatenation. That is probably right, but I'll check the helper bodies before relying on it.

The direct form is `crono.getFilesDir() + "/crono_cronometro/..."` for the paths and `voceLista + orario` for the zone entries. Using standard API directly is clearer than keeping the helpers under better names. Once nothing references `c1_2`, its import in this file goes away. The same substitution applies in the other listeners: the reset and lap listeners for `memoria_cronometro`, the Aggiungi listeners for `data_ora.txt` and their display-text comparison and copy, and `KeypadClickListener` for its calculator files and its trailing-character substring.

The main edge case is the path string. `getFilesDir()` returns a `File`, and concatenating it uses its string form, which has no trailing separator. With the leading "/" on each suffix, there is exactly one separator. If the old helper built anything other than this path, files saved before the update would be orphaned, so the paths must come out identical.

For `orario`, concatenation gives the zone name with the time appended directly. The `startsWith` filters that follow still act on the start of the string, so they are unaffected.

A test should confirm that the four pause files resolve under the app's files directory at the expected names. It should also check that a zone entry such as "America/Argentina/Buenos_Aires" becomes "Buenos Aires" followed by its time string.